The offline playback test does not check what happens when a user taps "Scheda programma" on a downloaded item's page while inside the offline home. That screen has no program pages, so the tap should leave the user on the same page rather than navigating away or crashing. We want the test to cover this, so a regression in offline navigation gets caught.

The test in OldAppOfflineTest opens a downloaded item's page from the offline home. It plays the item, asserts there is no playerError, and checks that the current VideoFull url starts with "file:". Then it pops the back stack and goes on to deletion. Nothing taps the page's "Scheda programma" button. In the offline home that button has nowhere to go, because there are no program pages. That behaviour is left unguarded: a change could make the tap replace the fragment or throw, and no test would fail.

I'm adding the check right after the playback assertions, while the page is still showing. I wait for button_scheda_prog inside page.recyclerView to be shown, then tap it with OldApp.tap so it goes through the same path as a finger. Any fragment transaction it might trigger would run on the main looper, so I idle that with ShadowLooper.idleMainLooper(). Then I assert that the fragment in R.id.container is the very same page instance. I use assertSame rather than a type check, because swapping in a new fragment of the same kind should also fail. The existing popBackStackImmediate that follows still expects that page on top, so keeping it in place also keeps the deletion steps valid.